The app has several near-identical resource wrappers and status enums spread across packages (Resource2, Resource, ResourceStatus under shared.core.common.resource, app.core.resource, common.data and others). This makes observers and view models disagree about types and duplicates logic. Please move the timeline screen's user-popup loading to the shared commons Resource and Status types, matching the rest of the app, so one wrapper is used throughout.

The timeline fragment starts the user-popup load when the popup has not been shown and nothing is cached. It gets the view model's user-popup LiveData, sets a LOADING value built from Resource2 and ResourceStatus (from shared.core.common.resource), and then launches LoadPopupCoroutine in the view model scope. TimelineViewModel declares getUserPopupLiveData and getTimelineLiveData with the same Resource2 type. Other screens such as broadcasts, settings, album edit and conversation detail use their own copies. I am switching all of them to com.privivio.poop.commons.vo.Resource and Status rather than adding adapters between the old types, because adapters would keep the duplicates alive.

In this file I only change the imports, the local LiveData type, and the LOADING construction. The value must still be set before the launch so observers see the loading state first. The view model's getter must change together with this file or the generic types will not line up. LoadPopupCoroutine and the observers of this LiveData probably build or read Resource2 too, so they need a look. A test should check that the first emission is LOADING with null data and null message, and that it comes before the coroutine's result.